The expand menu keeps its centre and child anchor positions as fractional values, so laying out the child view needs casts everywhere, and each spot truncates on its own. Layout works in whole pixels, so these positions should be whole-pixel values and the layout arithmetic should read plainly.

When the menu is expanded, the child view's left edge is set from centerPoint.x in mode 0 and from tapMaxX otherwise. Its right edge comes from leftBound in mode 0 and from childAnchor.x otherwise. Right now centerPoint.x is cast to int, the top is written as a redundant (int) 0, and the whole right-edge ternary is wrapped in another int cast. That outer cast is probably there because childAnchor.x is a float, which makes the ternary a float. I'm changing centerPoint and childAnchor to hold integer coordinates. Once that's done, those three casts do nothing and I can drop them.

tapMaxX, leftBound and viewHeight still look like floats, so their casts stay. Taking the outer cast off the right edge only compiles if childAnchor.x really is an int. Otherwise the ternary widens to float and layout() rejects it. The other places that assign or read these points still need checking, because any fractional math there will now truncate when it is stored rather than when it is laid out. A test should expand the menu in both modes and check that the child's left and right bounds match the anchor values it had before.